The planification queries no longer match the database schema. They still read columns such as effectiveDate, lotName and planificationStatus. The list screens also need each planification's machine description and lot name alongside it. Instead they get a bare list sorted by date, which includes finished work.

The wanted behaviour is this. The main list shows only unfinished planifications (status 3 and 4 are finished), newest first, each carrying its machine and lot names. The filtered list and the single lookup return the same shape. The filter matches the lot name with whatever LIKE pattern the caller supplies and takes an inclusive date range.

Today getPlanifications returns every planification ordered by effectiveDate, under @Transaction, so PlanificationWithRelations probably still loads its relations in separate queries. getFilteredPlanifications treats a null date or lot name as "no filter", builds a prefix match by appending '%' itself, and reads effectiveDate, lotName and planificationStatus. The table now uses snake_case columns (status, date_from, machine_id, lot_id), and the other DAOs are moving the same way. These queries therefore point at columns that are gone. Beyond that, the screens want the machine's description and the lot's name on each row.

I am writing one SELECT per method that joins machines and lots and aliases m.description and l.name to machine_name and lot_name. Each method then fills the row in a single statement, so @Transaction is no longer needed. I still need to check that PlanificationWithRelations declares columns with exactly those names. The main list drops status 3 and 4, and all lists order by p.id DESC. In the filter, dates use BETWEEN, which is inclusive at both ends. The lot name is used as the LIKE pattern as it stands, matching LotDao.getLotsByName. This way a caller passes "%%" for "any lot" instead of relying on null.

That moves behaviour onto callers. A null date or null name now makes the comparison NULL, so the query returns nothing. Any caller that passed null to mean "unfiltered" has to change, and the KDoc must say so. The joins are inner, so a planification whose machine or lot is not stored disappears from every list. getPlanificationById returns a non-null type, so a missing machine or lot there would break even for an existing id. The doc needs a look.

Tests on an in-memory database should pin down:
- status 3 and 4 are excluded;
- rows come back in descending id order;
- machine_name and lot_name are filled;
- rows with a missing machine or lot are dropped;
- both date bounds are inclusive;
- null arguments give an empty result;
- a pattern without wildcards matches only the exact name, ignoring ASCII case.